The merchant and buyer sides of the after-sale flow do not read the same data. A merchant can open the after-sale request for order FO5004 from the "more" tab and approve it, and the merchant screen then shows "已完成". Nothing ties that to what the buyer of that order sees. The buyer's after-sale list should show the same record, and once the merchant approves it the buyer should see it as done. Without this, the two apps can disagree about a refund, and the tests never catch the mismatch.

Today the merchant test afterSaleIsOpenedAndApproved opens the refund list through btn_refund, approves the request with tv_confirm_refund, and stops once the screen contains "已完成". That only proves the merchant view changed. The buyer-side test in the other suite creates its own after-sale record: it places an order, pays with the wallet and posts to fresh/after-sales. So each side checks data it made itself, and nothing shows that the seeded FO5004 request the merchant handles belongs to a buyer. The seed user with id 1004 is the buyer of FO5004.

I want one shared record. On the buyer side I'll log in as buyer@mall.example and wait until UserDataHelper reports id 1004. Then I open the after-sale list from the more tab and expect the FO5004 item ("胡萝卜") first. The old place-and-request setup goes away, along with the "三文鱼柳" check, and its HashMap and Map imports are no longer needed. The data source behind FreshApi.afterSaleList probably has to return the seeded merchant record for that buyer. That needs a look in the backing code rather than an assumption.

On the merchant side I extend the existing test instead of adding a separate one, because the approval has to happen first. After approving, I log in as the buyer with UserApi using a single HttpNewListener. It stores the login result through ServiceDataUtils.saveUserData when the body contains "refresh_token", and otherwise keeps the body as the answer. Then I call FreshApi.INSTANCE.afterSaleList(1, ...). Both waits are bounded at 50 rounds of MerchantPath.run(host, 100), so a hang turns into a failure instead of blocking the run. HttpFail stays empty on purpose. A failed call leaves the answer null, and parsing it then fails the test loudly.

The assertion reads the list as a JSONArray and expects "done" as the status of the first element. The raw answer goes in as the message, so a failure shows what came back. This pins down two things: the merchant's record comes first in that buyer's list, and approval really changes the shared status, not just the merchant screen. The method now has to declare throws Exception because of the JSON parsing.